The provider and pagination APIs were renamed, and the artist albums paging strategy still uses the old names, so it no longer builds. It needs updating so the artist's album list keeps paging and marking releases as before.

Right now `createItem` casts the `Item` to `Container`, and any non-container throws `ClassCastException`. It builds `ReleaseData` with `isLivePlayable` from `albumProvider.isStreamAvailable` and `isHighlighted` from `albumProvider.isAvailable`. It also sets the Albums section source, `showArtistName = false` and `hasVideo = !isOnlyWifi()`. The sibling use cases now call `isFeatureAvailable` and `isStreamable` on their providers. So I switch to those, mapping the stream check to `isLivePlayable` and the feature check to `isHighlighted`. That keeps this file's existing pairing. The sibling use cases pair the two the other way round, and that difference still needs a look rather than a silent flip here.

The paging lambda builds `PaginationResponse` with `page = offset`, `itemsPerPage = limit` and `totalAmount = list?.size`. Those names no longer exist. The new offset/limit/total parameters fit the values already passed, so I only rename the arguments. Behaviour stays the same: a null list gives empty items and a null total, and total is still just the size of the returned page. A test should check that offset and limit pass through unchanged, that a null list gives empty items with a null total, and that both flags follow the provider.